The weighted average of sample results in the delivery sample utility combines samples by the position of each parameter, not by its code. When samples list different parameters, or the same parameters in a different test order, values of unrelated parameters are summed together. The humidity parameter can then be misidentified, and the averaged results come back wrong. Results should be combined per parameter code, regardless of order or of which sample a parameter first appears in. They should still come back in the order of the sample currently being processed, so callers keep working unchanged.

Right now the loop over samples keeps two running lists, listPesoPorCalidad and listPesoPorHumedad. For each parameter index i in a sample it adds that sample's weighted quality and humidity values into slot i, or appends a slot if the list is shorter. The comment says it outright: position i of every sample goes into position i of the totals. After the loop each slot is divided to get the weighted result. The humidity slot is found by comparing codeParamList.get(i) against codParameterHum, and codeParamList is whatever list the last sample iteration left behind.

That design only holds if every sample lists exactly the same parameters in exactly the same order. If one sample has parameters A, B and another has B, A, or a sample lacks a parameter, the quality of one parameter gets added to the quality of another. The humidity check then compares the last sample's code at slot i against a total built from mixed parameters. The result is a silently wrong average and possibly a wrong dry fraction in valueParamHum.

I'll key the totals by parameter code instead. I keep a parallel list, listCodParam, that records the code for each slot of the totals. For every parameter in a sample I look up its code with indexOf. If found, I add into that slot; if not, I append the code and new values together, so the three lists always stay aligned. A HashMap keyed by code would also work, but the rest of the method is built on index loops over parallel lists, and keeping lists means the division loop and the humidity lookup change minimally. The codes are compared with indexOf, which relies on equals. They are Long objects, as the existing cast shows, so value equality is what I get.

The humidity detection after the division must now read the code from listCodParam.get(i) rather than codeParamList.get(i), since slot i of the totals no longer corresponds to slot i of the last sample. That also removes the dependence on map ordering for this particular check.

The returned quality list is a different matter. Callers probably expect it aligned with the current sample's parameters, which the comment says is the last one iterated because the caller uses a LinkedHashMap. So I build a new list in codeParamList order by looking each code up in listCodParam. The humidity-factor loop already iterates codeParamList, so the two returned lists stay aligned with each other. Every code of the last sample was added to listCodParam during its own iteration, so the lookup always finds a slot. The ordering assumption about the caller remains, and I'll keep that comment where the reordering happens. The zero-weight case still yields NaN or Infinity, as before.

A test should use two or three samples whose parameters appear in different orders, plus one sample with an extra parameter. It should check that each returned value equals the hand-computed weighted mean for that code and that the output follows the last sample's order. It should also check that valueParamHum comes from the real humidity parameter even when it sits at a different index in different samples.